There are two problems in the playlist manager service. First, when a playlist file cannot be read (for example, it exists but is empty), the load just stops quietly. No loading error is recorded, so callers are left with whatever status was set before and cannot tell the user that the load failed. Second, after an expand, the audio service is told about a playlist other than the newly built one, so playback may use the wrong tracks. A failed load should report the loading error, and the audio service should get the playlist that the expand just produced.

In the load path, after `loader.load(this, filename)`, the code checks whether the loader is cancelled or whether its state is `StoreState.FAILED`, and in both cases it does nothing. That is correct for a cancel, since the caller reports cancels. It is wrong for a failure, because the `ERROR_LOADING` status is never set. In the expand path, once `result` is non-null, the code sets `EXPANDED` and then passes `playlist` to `AudioService.onPlaylistExpanded`. The right object is `result`, the freshly expanded playlist. `playlist` is probably the stale previous one.

The fix keeps the branch as it is. Inside the combined condition, I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the state is `FAILED`, and I leave cancellation silent. I could split the branch into two, but one guarded statement is enough and keeps the else path as it is. I am assuming `setStatus` also sends the status broadcast carrying `EXTRA_STATUS`. That still needs a check, because the test depends on the last broadcast containing it. For expand, I pass `result` instead of `playlist`.

The existing test for `ACTION_LOAD` with an empty filename already expects `ERROR_LOADING` and `BROADCAST_ERROR`. I will extend it with an empty file created through `openFileOutput`. After loading it, the status should be `ERROR_LOADING` and the last broadcast's `EXTRA_STATUS` should be "ERROR_LOADING". This assumes an empty file makes the loader report `FAILED`, which I should confirm. For expand, the test should read the private static `playlistToPlay` field on `AudioService` through reflection and assert it is the same object as the current playlist. That pins down that the service receives the expanded instance itself. This assumes `onPlaylistExpanded` stores its argument there, which also needs a look.